The home screen offers only two photo tools, beautify and face tuner, plus My Work and Creations. The body-shaping tool and the face effects tool exist in the editor, but nobody can reach them from the dashboard, so users have to open the full editor first and hunt for them. Add two dashboard entries that go straight to these tools after the user picks a photo. Body shaping should open in the editor the way the existing two entries do. Face effects should open directly in the effects screen with the chosen image. My Work and Creations must keep working and move after the new entries.

Today MainActivity's item click handler maps four positions. Positions 0 and 1 open an ImageSelectionDialog with BEAUTIFY_REQUEST or FACE_TUNER_REQUEST. Positions 2 and 3 start MyWorkActivity and CreationsActivity. In onActivityResult, anything that is not RESULT_OK, has no picked Uri, or has a request code other than those two is ignored. Otherwise the picked image is copied into EditorState.workingFile, selectedImageUri and isNewImage are set, and PhotoEditMainActivity always opens. So there is no route from the dashboard to a tool chosen by the user.

I'll add two request codes next to the existing ones, ZENSA_TO_REQUEST and FACE_EFFECTS_REQUEST, numbered after FACE_TUNER_REQUEST. Positions 2 and 3 become image pickers for these codes, and My Work and Creations shift to positions 4 and 5. That shift only works if the adapter feeding AdapterMainItem lists six items in that order. The item list, and any icons and strings for it, probably live elsewhere and need a matching update. Otherwise the indices point at the wrong screens.

In onActivityResult I widen the accepted request codes to all four and leave the copy into the working file untouched. That way every tool sees the same prepared state. For FACE_EFFECTS_REQUEST I start EffectsActivity directly and pass the picked Uri as a string under the "isFromDashboard" extra. The name is odd because it carries a Uri rather than a boolean, but EffectsActivity will probably read it under that key, so I need to check what it expects. The body-shaping request still goes to PhotoEditMainActivity like beautify and face tuner. I could instead start ZensaToActivity directly, but the tests open it through the editor's onItemSelected, and that path probably sets up state the shaper relies on, so I'd rather not skip it.

Edge cases: a cancelled pick or a null Uri must still return before any navigation. An unreadable stream is caught the same way as before, and its handling doesn't change. Because EditorState is filled before the branch, EffectsActivity can use either the working file or the extra.

Tests should check that each of the six positions starts the expected dialog or activity. They should also check that a result for FACE_EFFECTS_REQUEST starts EffectsActivity with the extra holding the picked Uri string. A result for ZENSA_TO_REQUEST should start PhotoEditMainActivity, and unknown request codes should start nothing. The tool-level tests already cover the body shaper and face tools once they are reached.